The account navigation graph's global actions for interest detail, account success and transaction detail are being given consistent, account-prefixed identifiers. The per-screen directions wrappers, including the passbook date selection one, still call the old generated names, so the module no longer builds. The wrappers need to keep working so screens still reach these destinations with the same arguments.

PassbookDateSelectionFragmentDirections forwards three calls to AccountNavGraphDirections under the old generated names: actionToInterestDetail, actionToAccountSuccess and actionToTransactionDetail. Other wrappers in the module used a second set of old names, such as actionToInterestDetailFragment and actionToTransactionDetailFragment. Once the graph-level actions are renamed, the generated class probably only exposes actionToAccountInterestDetailFragment, actionToAccountSuccessFragment and actionToAccountTransactionDetailFragment, so every one of these delegations has to point at the new names.

I keep each wrapper's own method name and signature as it is. Only the delegation target changes, so fragments calling actionToInterestDetail or actionToTransactionDetail on this class need no edits. I could have renamed the wrappers to match, but that would ripple into every call site for no gain. The transaction detail call takes three Strings, so I keep the order accountNumber, transactionId, date exactly as it is. A swap would still compile. The sibling wrappers get the same edit, and any remaining reference to the old action names elsewhere in the project still needs a search. A test should check that each wrapper produces directions for the right destination and carries the model or the three strings through in order.